The address search task shows its "no maps" notice and collapses the search menu item through helper calls with unclear names such as c_2, g and q.a. Nobody can tell what they do. They should read as the same notice and menu-item calls the rest of the app uses, and behave exactly as before.

In onPostExecute, AddressSearchTask dismisses the progress dialog. On a null location it calls c_2.b with the activity, R.string.no_maps and g.a. Otherwise it stores the new location, calls showLocation, iconifies the search view and passes searchMenuItem to android.support.v4.view.q.a. From how the sibling fragments use them, c_2.b is probably Crouton.showText, g.a is probably Style.ALERT, and q.a is probably MenuItemCompat.collapseActionView. I'll swap in those named calls and replace the imports with Crouton and Style.

This should be a one-for-one substitution, not a new notification helper, so MapFragment, MapQueryListener and the other fragments migrating in step stay consistent. Keeping ALERT for the missing-address case matters, because MapFragment's GPS notice maps to INFO instead. A test should check both branches. A null result shows an alert with no_maps and leaves fragment.location alone. A found address updates the location, iconifies the search view and collapses the action view.